The class holding the delete-confirmation dialog body is called AppCard3. The name says nothing about what the class does, so callers such as the playlist screen need a comment to explain it. It should carry a name that says it is confirm-dialog content.

AppCard3 is a two-argument body function built on FunctionImpl and Function2. It captures the caller's modifier, colors, theme, strings, click and delete callbacks, plus the $$changed masks that decide which children may skip. Screens builds it when the deleting flag is true, to ask before a playlist is deleted. The only trace of its purpose is a comment there, "the confirm dialog, AppCard3". A numbered card name misleads, so I am renaming the class and its constructor to ConfirmDialogContent. The fields, the constructor parameter order and super(2) stay as they are.

This is a pure rename, not a restructure, so behaviour cannot drift. Every reference has to follow. The new expression in Screens and its comment are the ones I know of. Other construction sites, reflection and keep rules still need a look. Nearby classes with equally opaque names, such as ComposableLambda2, get descriptive names in the same pass. A test only needs to confirm that the project compiles and that the delete flow still shows the dialog and deletes the playlist.